Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to decode them. Every such call should use the named visibility constants, with no change in behaviour.

In FadeAnimationListener.onAnimationStart, tempProductImage.setVisibility gets a literal 0 before isResizeAnimationDone is cleared. That 0 is View.VISIBLE. The same pattern shows up elsewhere: MagicProductActivity, FootPrintAdapter, TabTitleView, CmsMenuAdapter and others pass 0, 4 or 8 to setVisibility or ViewUtils.setVisibility. Some files carry comments like "8 is View.GONE" just to explain the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and no new helper or enum is needed.

In this file I need to add the android.view.View import, because View is not imported today. CommunityFollowAdapter needs the same import, and any other file that lacks it does too. I have to map 4 to INVISIBLE and not GONE, and keep the order of each ternary. There is no behaviour to test beyond the build still compiling. The comments that decode the numbers could be trimmed afterwards.